On the new-apply product screen, if the agent types into the product search box before the product list has finished loading, the search reads a list that is still missing or still being built. This can crash the screen or filter a half-built list. The screen should instead keep showing its loading state until the products arrive, then show the full tree. A search typed after that should narrow the tree as usual. Product info should also still load on the first fill, even if something was typed early. Agents often start typing right away, so this needs to be reliable.

Today the loader thread assigns `allProductLifeBO` on the fragment directly from `dao.getAllProductLifeBO`. It then does more work on its own thread, including organ handling, before it calls `sendEmptyMessage(1)`. Message 1 rebuilds the tree from the field. The search box's `afterTextChanged` reads `allProductLifeBO` unchecked, and a comment even admits the list must already be loaded before any typing. So a keystroke during loading either hits null or filters a list that the worker is probably still working on, from the UI thread. There is a second problem in the code that fills `selectProList`. Any non-empty search text clears `first`, so message 3 never reloads product info. That is wrong when the text was typed before there was a tree to filter.

I want the list published only when it is complete and only on the handler's thread. The worker keeps the list in a final local and hands it over with `obtainMessage(1, list).sendToTarget()`. The handler assigns the field from `msg.obj` and then builds the tree. The field therefore stays null until the UI thread sets it, and the search box never sees a list that is being built. I could instead leave the field assignment in the worker and add a null check in the search box. That would still let the UI thread filter a list the worker may be changing, and it would need synchronisation. Handing the list over through the message avoids both.

In `afterTextChanged`, a null `allProductLifeBO` now just returns. The loading notice stays up, and when message 1 arrives the whole list is shown, ignoring the early text. I think that is acceptable: the text remains in the box, and typing again filters. In the selected-products code, `first` is cleared only when the search is non-empty and `allProductLifeBO` is non-null. That way an early keystroke does not suppress the first message 3. The comments on the handler, the text watcher and the `first` logic need updating to describe this.

A test should go to the product screen and check that product 1001 is not there yet while loading. It then types "1002" and waits until 1001 appears, which shows the full tree came through despite the early text and nothing crashed. Typing "1002" again should leave only 1002, proving filtering works once the list is loaded.